Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a once-per-class hook that starts the stub server, and an after-each-test hook that settles the app. Most classes also carry their own copies of small view helpers, such as reading a TextView's text, finding a shown dialog fragment's view, or checking the next started activity. TransferTest has all of these. The duplicates are starting to differ from one class to another. I want the setup and these helpers to live in one place, so that each test class only holds its tests and its domain-specific helpers.

Right now TransferTest runs with RobolectricTestRunner. A @BeforeClass method calls TestApp.server() and an @After method calls TestApp.settle(). The class also defines static text, dialog and started helpers. They are the same as the ones in RecycleTest. DetailTest has its own text overloads for an Activity and a View. If a later fix changes one copy, for example to the await condition in dialog, the other copies stay stale.

I'll use two places. The lifecycle wiring goes into a shared base class, AppTest, which the test classes extend. The runner and the hooks only matter through inheritance, so this fits. The pure helpers become public static methods on TestApp, which already holds await, user and server. Each test class brings them in with static imports, so call sites like text(root, id) and started(activity, X.class) compile unchanged. I could have put the helpers on AppTest as inherited statics too, but static imports from TestApp keep them usable from code that doesn't extend the base class. TestApp's new text overload for an Activity goes through the decor view. DetailTest's version called a.findViewById directly, which should find the same view, but that needs a quick check.

TransferTest keeps its own row helper for now, along with user and agree, which are specific to transfer. After the move, DialogFragment, the JUnit lifecycle imports and the runner imports are no longer used in this file, so I'll remove them. I'm less sure about Intent, Activity, Shadows and FragmentManager. They probably still appear in the remaining tests or signatures, so I'll leave them and let the compiler point out any that are unused. RecycleTest and DetailTest get the same treatment, and the remaining test classes probably need it too.

No behaviour should change. The check is that every test in TransferTest still passes unmodified. In particular, agree still reads the toast text, and started still asserts the component class name. Running the whole suite confirms that the base class's @BeforeClass and @After still fire for each subclass, and that the server starts only once per JVM as before.